The view-binding classes and card classes look up child views through `R.ViewIds`. That is not where Android puts view IDs, which live in `R.id`. So these references point at a class the generated resources probably don't provide, and the bindings won't compile or resolve. Make every view-ID reference use the standard resource class so the shop and dialog screens build and bind correctly.

In ItemShopComingSoonBinding's `bind`, the required children box, lock_ribbon, name and price are each looked up by assigning `id` from `R.ViewIds.box`, `lock_ribbon`, `name` and `price` and calling `ViewBindings.findChildViewById`. If a lookup fails, the code breaks out of `missingId` so the exception can name that view. The flow is sound. The problem is the namespace. Android's resource compiler emits view IDs under `R.id`, and I expect `R.ViewIds` doesn't exist, or at best isn't the class the layouts populate. Renaming that to `R.id` keeps each ID's field name and value. The control flow and the error path stay untouched.

I could add an alias class called `ViewIds`, but that just hides a nonstandard name. It is better to use `R.id` everywhere. The same rename applies across the other generated bindings and to the `@BindView` annotations in BelviBexCard and BelviBexWoodCard. Any remaining `R.ViewIds` references elsewhere in the project still need a search. For a test, the project should compile, and binding a layout that lacks a required child should still throw with that child's resource name.